Several Android version checks compare the running API level against bare numbers: 10 when choosing how to open wireless settings, 29 before each OAID lookup, and 23 in the MAC address path. A reader cannot tell which Android release each number means without looking it up, and the same 29 is repeated across several screens and bridge methods. These checks should name the Android release they refer to, so the intent is obvious and lint stays quiet. Every device must still take exactly the branch it takes today.

Today MainActivity parses the string `Build.VERSION.SDK` and tests whether it is greater than 10. If so, it opens `Settings.ACTION_WIRELESS_SETTINGS`; otherwise it builds an explicit settings intent. Several receivers and handlers test `Build.VERSION.SDK_INT >= 29` before calling `UIUtils.getOAID`. The same `>= 29` guard appears in JSBridge for the 猫游互动 case, `startXianWan` and `getDeviceId`. DeviceUtils tests `< 23` before reading the MAC through reflection. The logic is correct. The problem is that the numbers are magic and duplicated.

I will replace each literal with the matching `Build.VERSION_CODES` constant: `GINGERBREAD_MR1` for 10, `Q` for 29 and `M` for 23. The operators stay as they are, so `>` stays `>`, `>=` stays `>=` and `<` stays `<`. I considered adding a project-level constant such as an OAID minimum level. The platform constants already say the same thing, and a shared project constant would hide which release is meant. These constants are compile-time ints that get inlined, so older devices see no runtime lookup of `Q` or `M`. The compile SDK must know `Q`, which it probably already does, given that the code targets 29 behaviour.

I am deliberately leaving the first check parsing the deprecated `Build.VERSION.SDK` string instead of switching it to `SDK_INT`. That change is a separate cleanup, and this one should be purely a rename of the numbers. It is worth confirming that `Build` is imported where the short form is now used next to the fully qualified `android.os.Build.VERSION.SDK`. Other hard-coded levels elsewhere in the project still need a look, so they can be handled consistently.

A test should pin the boundaries to prove nothing shifted. Level 10 must take the explicit-component path and level 11 the public action. Level 28 must skip the OAID path and 29 must take it. Level 22 must use reflection for the MAC and 23 must not.